The coroutine bodies in the support and gold UI code check each resumed result through an opaque helper, h0.c_2.S, which says nothing about what it does. The coroutine classes should use the standard Kotlin result-checking call so the resume handling reads clearly.

Every state in SubmitReportCoroutine's k method calls h0.c_2.S(obj) before doing work: on entry in label 0 and again on resumption in label 1. By its position this is probably the usual check that rethrows when the resumed value carries a failure. But the name gives no hint of that, and the same call appears in many coroutine classes, such as TrackViewCoroutine, ToastTimeout, SupportCall and BannerLoader. I'll replace it with ResultKt.throwOnFailure and add the kotlin.ResultKt import, so the intent is plain. Where the companion helper h0.c_2.x wraps a caught throwable, ResultKt.createFailure is the matching call. I'm keeping the call sites exactly where they are rather than reshaping the state machines, because the label switching and the fall-through from case 0 into case 1 depend on that layout.

The risk is that S might not be exactly throwOnFailure. Its implementation still needs a look before I swap it everywhere. A test should check that resuming with a failure value throws before the JSON body is built, and that a normal resume still reaches the submit path.